Across the codebase, view lookups still wrap findViewById in explicit casts like (TextView) or (SimpleDraweeView). With the generic findViewById signature these casts are redundant: they add noise and trigger lint warnings. Remove them wherever the assigned type already fixes the result type.

In ArticleDetailFragment the toolbar content view is inflated from hmar_toolbar_article_content. The avatar is then fetched with a SimpleDraweeView cast and the nickname with a TextView cast. Since findViewById is generic and its type is inferred from the assignment target, both casts do nothing. The same pattern repeats in the comment binders, ArticleSummaryBinder, FeedbackActivity, BaseVideoCoverView and SkuHeadView. So I am cleaning this up in those files too, not just in this one, though ArticleSummaryBinder keeps its title and summary casts.

Dropping a cast only works where the result is assigned straight to a typed local or field. Where the call is used in an expression that needs a cast to pick the type, the cast has to stay. Runtime behaviour stays the same: a wrong layout type still fails, now with the cast inferred instead of written out. The posted Runnable that sets the avatar URI is not touched. No new test is needed beyond a clean compile and the existing UI still rendering the avatar and nickname.